In the dialog set up by MainActivityLazyFactory, and in other places such as the exercise player's error handler, window and view settings are written as bare integers: colour 0, layout -1 and -2, gravity 17, background -1. Readers need comments to know what these mean. The wanted outcome is the same behaviour, written with the named Android constants so that the intent is plain.

Today the dialog factory makes the window background transparent with a ColorDrawable of 0. It sizes the window with setLayout(-1, -2) and centres it with setGravity(17). Each value has a comment explaining it: 0 is transparent, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. The framework already names these values, so I will swap in Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Then the comments that only decode the numbers can go, and I will keep the short note about why the background is transparent. I still need imports for Color, Gravity and ViewGroup. The window null checks and the order of the calls stay as they are.

The same clean-up applies in the exercise player's error listener. There, setBackgroundColor(-1) means opaque white and becomes Color.WHITE. Other files probably have similar literals and need a look. This is a pure rename, since each constant equals the literal it replaces. A test, if any, should check that the dialog window is still full width, wraps its height, is centred and has a transparent background.